Preferences access through the shared preferences holder is wordy and uneven: every call site has to pick a type-specific read or write method, such as a boolean one or an int one, even though the default value already says which type is meant. The remote-config helper also has its own inconsistencies in how its listener and IAP flag are reached. I want one consistent, type-driven way to read and write preferences, used across the splash screen and the other screens, with the same keys and defaults so existing users keep their stored consent and first-launch state.

Today the splash screen reads `KEY_FIRST_LANGUAGE` with `getPrefBoolean` and a default of true, checks `key_confirm_consent` and `key_is_user_global` with `getPrefBoolean` and a default of false, and writes those two consent flags with `putPrefBoolean`. Other screens do the same thing with `getPrefInt` for the audio, segment, orientation, recording-mode and countdown settings. Each method name repeats information that is already in the default value's type. That is the need I am addressing: a single `getPref`/`putPref` pair on `TaggedHolder` whose type is probably worked out from the default or the value passed in.

I am not adding a few more typed variants. That would keep the per-type naming that causes the noise. I am also not using a generic getter that the caller must parameterize explicitly. Passing the default already pins the type at every call site here. The main edge case is that the literal has to resolve to the intended type. `true` and `false` must stay Boolean, and `0`, `2`, `1` and `DEFAULT_VALUE` must stay Int and not become Long. Otherwise a value stored as Int might be read back the wrong way. Keys and defaults stay exactly as they are, so a missing `KEY_FIRST_LANGUAGE` still means first launch and stored consent flags still skip the consent step.

The same cleanup reaches `RemoteConfigFlags`. Its listener is assigned as `listener`, and `isIapEnabled` is read as a property in the settings and video screens. The consent listener, the allow-popup screen and the video fragment also switch to `putPref` and `getPref`. The video fragment also needs its binding references updated. Every remaining typed call elsewhere still needs a look. A test should pin down three things: an absent key returns the given Boolean or Int default, a written `true` reads back as `true` under the same key, and an Int setting round-trips unchanged.